The weather illustration presenter is very hard to read or maintain. Its reactive pipeline and database calls go through short, meaningless names: one-letter methods, types like `d_2` and `k_2`, and a `@y` annotation. The same letter means different operations in different places. Nobody can tell at a glance which thread work runs on, where side effects happen, or what the DAO calls delete or return. I want this presenter to use the real, readable RxJava and greenDAO names, matching the neighbouring presenters and the data repository, with no change in behaviour.

Right now `subscribeWeathers` builds its stream from `createWeatherObservable`, which calls `d_2.a` twice. The inner call wraps `WeatherListCallable`, and the outer one joins that result with `weatherSubject`. The chain then runs `.b(d.i.e_2.d())` and `.a(d.a.b.a_2.a())` and ends in `.b(...)` with an action. The fetch chain reuses the same letters: `.b` with a scheduler, `.a` with an action that calls `handleWeatherInfo`, `.a` again with a scheduler, and a final `.a` with a success action and an error action. Its result is stored in the `k_2` field that `detachView` cancels. In `handleWeatherInfo`, `queryBuilder().b().b()` wipes the stored rows and `queryBuilder().c()` reads them back.

The core problem is that one letter stands for several operations, so I have to tell them apart by argument and position. On `d_2`, `.a` takes a callable in one place and two sources in the other. Those map to `Observable.fromCallable` and `Observable.concat`, which keeps the order: cached rows come first, then whatever the subject pushes. In the chains, `.b` with a scheduler is `subscribeOn(Schedulers.io())` and `.a` with a scheduler is `observeOn(AndroidSchedulers.mainThread())`. An action in the middle of the fetch chain has to be `doOnNext`, because the chain keeps going after it, so `handleWeatherInfo` still runs on the io thread before the hop to main. The terminal calls with actions are `subscribe`. In the fetch chain, the two-argument form returns the `Subscription` that the field now holds. The subject type with its `k()` factory becomes `PublishSubject.create()`, and `@y` becomes `@NonNull`.

The DAO calls need the most care. `b().b()` has to become `buildDelete().executeDeleteWithoutDetachingEntities()`, not a plain `executeDelete`. The variant matters because of how already-loaded entities are treated. I am keeping the non-detaching form so the behaviour stays the same. `c()` is simply `list()`.

I am renaming at each call site rather than adding helpers or static imports throughout. The barrier presenter gets the same treatment with fully qualified `rx.*` names inline. `DataRepository` moves to the same vocabulary, and its `fetchWeatherInfos` is what this presenter subscribes to. Keeping the files in the same style makes them easy to compare. I am only adding short imports for `Observable`, `Subscription` and `NonNull`. I still need to check that the build resolves these packages and that other callers of these types line up.

The behaviour I must keep: loading stays visible until items arrive, and the first empty list is handled specially. An empty result from the server leaves the stored rows alone but still pushes the merged list through `mergeWeathers`. A non-empty result clears the table and re-inserts it. Existing cached items keep their old fields. Errors are swallowed by a no-op, and `detachView` cancels only the fetch subscription.

A test should pin down several things. Attaching emits the cached rows first and then the values pushed by the subject. A non-empty fetch replaces the stored rows, while an empty fetch does not delete them but still emits. Merging adds only unseen ids. The error path does not crash. Detaching unsubscribes the fetch. For these tests the io and main-thread schedulers probably need to be replaced through the RxJava and RxAndroid plugin hooks so everything runs synchronously.